The rest helpers for applets in com.syvonix.finoapplet.rest are Java-style getter functions such as getLogoUrl(), getMopApi() and getAppletApi(). In Kotlin they read awkwardly. Call sites should read them as idiomatic properties, like applet.logoUrl, so they are clearer and consistent across the applet screens.

In MyAppletsActivity the list item binder imports getLogoUrl from the rest package. It passes applet.getLogoUrl() to Glide, together with the override(70) and autoClone() request options, to load the icon into ivIcon. The rest package now exposes the logo URL as an extension property named logoUrl on Applet instead of a getter-style function. That means the old import no longer resolves and this file has to move with it. The fix is mechanical: import logoUrl and load applet.logoUrl. The Glide options and the name binding stay the same.

The same rename reaches UsedAppletsActivity, AppletsSearchActivity, AppletsActivity and AppsDrawerView. In AppsDrawerView, getMopApi() and getAppletApi() become mopApi and appletApi, and getFinStoreApps now takes query and isOwner arguments. Any other callers of the old names probably still need updating. The property should behave like the old function, so a placeholder or fallback icon should still appear when the logo is missing. A check should confirm that icons load the same URL as before.